The client GUI controls build the event records they send to the COBOL runtime from bare numbers such as 96 and 4100. These are hard to read and can drift from the runtime's own definitions. Every control should refer to these event and notification codes by their shared runtime names.

In this control's event handler, the branch that handles a value change calls setValue with the event's value. It then pushes a CobolEventCouple wrapping a RemoteRecordAccept built with the type 6, the literals 96 and 4100, the 1-based start position (ie.getStart()+1), 0 and three true flags. Nothing in the code says that 96 is the window-event class or that 4100 is the "changed" notification. The list box, combo box, tree view and window code have the same problem with 4099, 4101–4107, 4114 and the 164xx tree messages. I will import com.veltera.rts.GuiDef and use GuiDef.W_EVENT and GuiDef.NTF_CHANGED.

The point is readability. Behaviour must not change, so each named constant has to equal the literal it replaces. That needs a look in GuiDef, probably by checking W_EVENT is 96 and NTF_CHANGED is 4100. The record type 6, the start+1 value and the flags stay as they are. A test should check that a change event still carries a window-event class of 96, a notification code of 4100 and the 1-based start.